The APK install path in UpdateManager passes bare numbers to intent.addFlags (1 and 268435456). Readers cannot tell which permissions or launch behaviour are requested without looking the values up. The flags should be expressed readably, with behaviour on every SDK level unchanged.

The install routine builds an ACTION_VIEW intent. On SDK 24 and above it adds flag 1 and resolves a content URI through androidx FileProvider, looked up by reflection. On every SDK level it then adds 268435456 before calling startActivity. Value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the package installer needs to read the content URI. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity.

I'll swap each literal for its named Intent constant. These are compile-time constants, so the compiled values are the same and runtime behaviour cannot change. I'm not switching to setFlags, restructuring the SDK branch, or replacing the reflection call, because that goes beyond a readability cleanup. Other files in the project probably use similar literals and need a look. A test only needs to confirm the intent still carries both flags when running on SDK 24 and above, and only the new-task flag below that.